The settings screen wires each colour plate (green, orange, blue, red, yellow, white) to a runnable whose class name says nothing about what it does. "SwitchRunnable" suggests something about the custom-colours switch, not the colour plates, so anyone reading the settings wiring or a stack trace has to open the class to learn its purpose. The class should be named for its actual role, and every reference should follow, with the plates behaving exactly as they do now. This is one piece of a wider effort to give the app's touch runnables descriptive names.

In the settings click listener, each of the six plate views gets a content description from "0" to "5" and a CopyButtonTouchListener in MinUpDown mode. That listener wraps a SwitchRunnable built from the owner, an integer kind and the plate view. The class is a small dispatcher: it stores kind, first and second, and its own comment says a kind paired with objects of the wrong types fails with ClassCastException when it runs. Nothing in the name says it handles colour plates. It reads as if it belongs to the custom-colours switch, which only enables and disables the plates.

I'm renaming the class to PlateColorPickerRunnable. Its constructor keeps the same (Object first, int kind, Object second) signature and the same fields, and it stays in the app.camera package. A rename keeps the fix to naming only. Splitting the class into one type per kind would be cleaner, but it means rewriting the dispatch and checking every kind's argument types, and that risks the ClassCastException the comment warns about. A pure rename leaves the runtime behaviour as it is.

Here, the import and all six constructor calls move to the new name, with the owner, kind and view arguments left as they are. Other files take part in the same sweep. ManualInput, for example, moves from HoldStartRunnable, TouchCancelRunnable and SecondTouchCancelRunnable to LeftHandDownRunnable, LeftHandCancelRunnable and RightHandCancelRunnable. Any remaining reference to the old name anywhere in the project would break the build, so I'll search for it. Reflection, ProGuard keep rules or manifest entries that name the class as a string would not be caught by the compiler, and those still need a look.

There is no new logic to test. The build succeeding is the main check that no reference to the old name is left. A test could construct a PlateColorPickerRunnable with a given kind and check that kind, first and second hold what was passed. A settings-screen check could confirm that each plate still responds to touch only while the custom-colours switch is on.